In the forecast staleness check, the local named `hourAgo` actually holds the start of the next full hour. The name says the opposite of what it holds, so readers misread the check. The variable should get an accurate name, and behaviour must stay exactly the same.

The staleness check copies `currentTime` into a Calendar and zeroes the minute, second and millisecond fields. It then adds one hour to `HOUR_OF_DAY`, so the value is the top of the next hour. The existing comment says as much. The forecast counts as stale when its epoch time, converted with `* 1000L`, falls before that boundary. Calling the variable `hourAgo` suggests a past instant, one hour earlier, which contradicts both the arithmetic and the comment. I rename it `nextHourStart` to match what it holds. I don't touch the computation, the comment or the `before` comparison, because the semantics are not in question here, only the name.

The current-conditions class has the same misleading `hourAgo`. There it stops at the zeroed hour, so the right name is `currentHourStart`. I rename both together so the two checks read in parallel. Since this is a pure rename, existing tests of the staleness boundary should pass unchanged. Worth pinning down: a forecast timestamped inside the current hour is stale, and one at exactly the next hour boundary is not.